When the active account blocks an author, that author's reels stay in the reels feed. The cleanup pass has no way to tell who made a reel. Blocked authors' reels should disappear from the reel list, in their existing order, and from the by-id lookup. When nobody is blocked, the feed should stay unchanged.

Today a Reel carries only a poster URL, id, createdAt, video URL and address. The factory that reads a Reel from a NIP-71 video note keeps none of the note itself. The reels cleanup pass needs to drop reels whose author the active account blocks, and it has nothing on the Reel to check against. I could add a bare author string. Keeping the whole FeedNote is simpler, though, since the factory already holds it. It also gives later checks the note's other fields without another field on Reel each time.

I'll add a nullable note that defaults to null, so existing constructor calls still compile. The factory will pass the note through. Reels built without a note will have no author, and the cleanup pass will probably keep them. A test should cover both cases. With one author blocked, that author's reels leave both the list, with order kept, and the by-id map, including a reel that is only in the map. With no block, nothing changes.